Equality checks in InputRequest and the related value and event classes call ApiLevels.areEqual (in one place Equality.areEqual) for null-tolerant comparison. That is the wrong home for such a helper. These checks should use Kotlin's standard null-safe equality helper, consistently across the codebase.

InputRequest.equals first checks the type, then compares image and then frameInfo through ApiLevels.areEqual, returning false at the first mismatch. The class doc names that helper too. The same pattern recurs in many small value classes: navigation events, back-stack results, Clearing/Cleared, ContextHandle, and a main-thread check in RectUtils. DispatchRunnable uses a separate Equality.areEqual for the same job. A null-safe equals is not an API-level concern. Having two ad hoc homes for it is confusing, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this.

I switch each call site to Intrinsics.areEqual, add the import, and update the doc comment. I don't add another local helper. The semantics should be the same two-null-tolerant equals. I still need to confirm that ApiLevels.areEqual was exactly `a == null ? b == null : a.equals(b)` and that nothing else depends on it before dropping uses. Tests should pin down that InputRequest is equal when image and frameInfo match, including null fields, and unequal when either differs.